The snowball right-click-in-air procedure is full of noise that makes it harder to read and review. Several blocks copy the entity into a second local variable and then use only that copy, and the inventory loop copies each slot's stack on every pass without ever using the copy. One comment also talks about a "slot copy" as if the loop worked on it. I want this cleaned up so the code says plainly what it acts on, with no change at all to what happens in game.

The procedure already receives `entity` as a parameter. In four blocks it declares `Entity _ent = entity;` and then works only through `_ent`: the server command that runs "clear", the lookup and run of the "namespace:function" function, the block that zeroes yaw and pitch and copies them into the body, head and previous-rotation fields, and the teleport to `x + 2` that also sends the move through a `ServerPlayer`'s connection. The alias is never reassigned and adds nothing, so a reader has to check each time that `_ent` and `entity` are the same object.

The inventory loop is the other clutter. For each slot index it calls `getStackInSlot(_idx)` and copies the result into `itemstackiterator`, but the loop body only works on the passed-in `itemstack` and never reads that local. The copy is dead work once per slot. The comment above it half admits this, saying the body changes the passed itemstack "not the slot copy", which wrongly suggests a copy is involved. Once the copy is gone, the comment should say the body does not touch the slot's own stack, which is what it means.

The other option the code suggests is to keep the alias and rename it, or to make the loop actually use `itemstackiterator`. Renaming keeps a needless indirection. Using the copy would change behaviour, because the body would then work on each slot's contents instead of `itemstack`, and this task is a cleanup. So I drop the alias and the unused local, use `entity` directly, and leave every call, argument and condition as it is.

Edge cases all turn on keeping behaviour the same. The command and function blocks still check `!entity.f_19853_.m_5776_()` and `entity.m_20194_() != null` before touching the server. The function still runs only if the Optional is present. The rotation block still reads `m_146908_()` and `m_146909_()` after setting them. The `instanceof LivingEntity _entity` and `instanceof ServerPlayer _serverPlayer` pattern variables stay, since they give the narrower type. Naming them off `entity` instead of `_ent` does not clash with the other `_entity` bindings in the method, because each sits in its own scope. Dropping the slot copy is only behaviour-neutral if `getStackInSlot` and `m_41777_` have no side effects. For a read and a copy that is probably true, but I will check the handler implementations this entity might expose. With no handler or zero slots, the loop still does nothing, as before.

Nothing else needs to change. `ItemStack` is still used through the `itemstack` parameter, so its import stays. `Entity` is probably still needed for the parameter type, but I will check the imports after editing so no unused one is left behind. No other file refers to these locals.

A test should pin down that the visible effects are the same. With a server entity holding an item handler, triggering the procedure should run "clear" at the raised permission level, run the named function when it exists and skip it when it does not, set yaw and pitch to zero across all the rotation fields, and move the entity to `x + 2` with its rotation kept. The passed `itemstack` should end each slot pass the same way as now, and no slot's own contents should change.